The dispatch in TaskRunner's run branches is hard to follow because several local variables have names that do not describe what they hold. An ad unit ID is called bannedId, an AnimatedDialogView is called cardLayout, a ScreenBinding is called padTouchView, and a sender object is called sendObj. The log-level check also passes a bare number, so an explanatory comment is needed to say which level it means. I want these branches to read plainly and not need comments that decode them, with no change to behaviour.

TaskRunner picks a branch on kind and casts target and argument to whatever that branch expects. In branch 1 the string argument goes to the banner helper as an ad unit identifier, but it is named bannedId. That reads like an ID of something banned. Branch 2 casts target to AnimatedDialogView but calls it cardLayout. Branch 4 casts target to ScreenBinding and reads floatingRV from it, yet calls it padTouchView. Branch 3 calls the x3.b instance sendObj. In that same branch the warning path calls Log.isLoggable(str, 5), and a comment explains that 5 is Log.WARN and matches the Log.w below.

The fix is local renaming: adUnitId, dialogView, binding and sender. I am also swapping the literal 5 for the Log.WARN constant, which has the same value, so the comment becomes redundant and can go. I am not touching the obscure external names like com.bumptech.glide.c_2.u, x3.b, E0.c_2 or W2.o_2. They belong to other code, and renaming them would reach beyond this file. I also keep the comments that explain real behaviour: that the banner overwrites bannerAd, that exceptions are swallowed so countDown still runs, and what happens when there is no FloatingListAdapter.

Each rename is scoped to a single branch body, so nothing outside the file is affected. The casts, the call arguments, the order of calls and the latch countDown all stay the same. The only value that changes in form is the log level, and Log.WARN equals 5, so behaviour is identical. Existing tests should still pass. A check worth keeping is that kind 3 still counts down the latch when the transport is of the wrong type or when sending throws.